In the shake screen's color setup, the field named `colorLightCyan` holds 0xFFC000FF, which is a purple, not a light cyan. The misleading name makes the palette hard to read and maintain. It should be named for the color it actually holds, and the same misnamed field in the touch screen should be fixed the same way.

In ShakeActivity, `colorLightCyan` is set to 0xFFC000FF. That is high red, no green and full blue, which is a purple-magenta and nowhere near cyan. It sits in `colorPalette` between pink and violet, which fits a purple too. Nothing about the value is wrong, only the label. Anyone tuning the palette would reasonably think cyan is already covered when it isn't. `colorSkyBlue` is the closest thing to cyan in this palette.

I'm renaming the field to `colorPurple` and leaving the value alone, so the colors and their order stay exactly the same and nothing changes for the user. The alternative would be to change the value to a real light cyan, but that would change the palette users see, so I'm not doing it.

TouchActivity has the identical block, so it gets the same rename to keep the two in sync. I still need to search the project for any other references to `colorLightCyan`. No behavior test applies here. Compiling is enough to confirm that no references are left.